A GL surface is tied to the EGL core it was created on. Callers cannot draw into it through another shared context, such as the camera pipeline's context, and then return to the original one. The surface interface needs a way to swap in a different core and to go back to its own core without recreating the surface.

Right now the surface base keeps a single `core` field. It is set from the parent core in the constructor, or to a core the surface creates itself, and it is used for make-current and every other call. Nothing can swap that core after construction. The interface is getting `setEglCore(EGLCore)`, so both the EGL14 base and the EGL10 base need matching implementations. I remember the original core lazily on the first call to `setEglCore`, which means constructors don't change. A null argument restores that remembered core. A non-null argument is unwrapped through `getCore()` and cast to `EGLCore14`, because wrappers like `CameraEGLCore` delegate to an inner core. I make the method final so subclasses can't break the restore behaviour.

There are edge cases to keep in mind. Calling null before any swap just keeps the current core. `ownsCore` is left alone, so release() still releases only a core this instance created. Passing an EGL10 core to the EGL14 base will fail with a ClassCastException. A test should check that swapping and then passing null gives back the original core, and that repeated swaps still restore the first one.